AudioFragment no longer compiles against the app's shared helpers. Analytics reporting and the user session are now plain Kotlin objects reached directly, not through an `instance` field. The loading dialog and `Logger2` live under different packages. The audio screen needs to build again, and tapping a card still has to report the find-card click and check the login token.

Right now AudioFragment imports `dialog.LoadingDialog` and `log.Logger2`. It goes through `AnalyticsEvents.instance` to call `reportEvent` with `findCardClick`, and it reads `UserSession.instance.token` in `vipSkip`. `AnalyticsEvents` is now a Kotlin `object` with `reportEvent(context, eventId)` and a `findCardClick` property, so the `instance` accessor is gone. `UserSession` is probably an object as well, since the Java callers reach it through `INSTANCE`. The loading dialog now comes from `loading.LoadingDialog` and the logger from `app.log.Logger2`. Other screens like AudioListActivity, OverLookFragment and YunKanLiveActivity are moving to the same shape, so I'm making the same edits here. I won't add a shim that brings back `instance`, because that would only keep two spellings alive.

The behaviour has to stay the same. `vipSkip` still checks whether the token is empty before opening `ArcgisMapPoiActivity`, and both click paths still report `findCardClick` with the fragment's context. Any `LoadingDialog` calls in this file need a look, because YunKanLiveActivity switches from `hideLoading` to `dismiss`. A test should confirm that a card tap logs the find_card_click event and that an empty token starts the login flow instead of opening the map.